The home page's ringtone list fragment (TypeListFragment) no longer fits the shared list base class, the newer Koin imports or the player helper that the other list screens use. It still overrides old getter and lifecycle hooks, and it reads the player through unclear accessors such as f(), d(), e().c() and e().w.o with fields p and o. It should be brought in line with the record ring list so that it builds and is readable again. Behaviour must stay the same: rows light up by singer and title while playing, tapping the current ring toggles playback, and other taps play the ring and record it.

Right now TypeListFragment extends MYBaseListFragment with the type arguments ordered bean, view model, binding. It builds a private adapter from item_view_type_list and hands it and the view model back through getAdapter() and getViewModel(). Its setup runs in onViewCreated3 through getBinding(). It gets the player view model from PlayerHelper.getPlayerViewModel(). It observes f() to recompute every row's isPlaying, and d() to update only the first row that matches e().w.o. Each time, it compares singer with p and title with o. RingListFragment already declares the base class as binding, view model, bean and uses an overridden viewModel property. It is moving to the same shape that I want here, so the two list screens should read the same way.

The cause is the base-class and helper API, not the list logic. The fragment still overrides getters and a hook that the reworked base class probably no longer offers. The player calls use names that say nothing: f() is the playing music item, d() is the playback state, e() is the player client, and on a music item p is the artist and o is the title. RingListFragment is switching to playingMusicItem, playbackState, playerClient.isPlaying and playerClient.playingMusicItem with artist and title. I'll use exactly those names so that both fragments match the current item the same way.

I'll reorder the generics to binding, view model, bean. The adapter becomes an overridden adapter property. The view model becomes an override that returns the Koin-injected typeListViewModel, which is still created with parametersOf(arguments) so the arguments keep reaching the view model. The setup moves into initView, which calls super and then sets the lifecycle owner, page and viewModel on binding. For that, FragmentTypeListBinding needs page and viewModel variables, and its impl's setVariable has to accept them. The Koin import moves to org.koin.androidx.viewmodel. PlayerHelper.playerViewModel replaces the getter. The row layout becomes item_ringtone, which is probably the shared ringtone row, but I'll check that its bindings expect a RingDataBean. showInterstitial is now called with only the lambda, which suggests it takes the fragment as its receiver. I'll confirm its signature.

I could have added a second lifecycle shim in the base class so the old hooks keep working. That would leave two setup paths and the unclear player accessors in place. Following RingListFragment is less code and keeps the two screens parallel.

The behaviour to keep is subtle. The playing-item observer compares against the emitted item with a null-safe artist check and also requires playerClient.isPlaying. The playback-state observer reads playerClient.playingMusicItem, not the emitted value, and only updates the first row whose singer and title match. That row is true only for PlaybackState.PLAYING. A null current item must leave every row false and must not crash. In onItemClick the toggle is still keyed on title plus artist, not id, and still returns early after PlayerHelper.playPause(). A non-matching tap still ends with viewModel.insertRingRecord(poll). That call now resolves to the extension on TypeListViewModel, so I need to check that poll's type fits its RoomRing parameter. isPagingEnabled() stays false, and loading still happens through viewModel.refresh() near the end of setup, just before showInterstitial.

A test should check these points. With a playing item whose artist and title match a row, that row's isPlaying turns true only while the client is playing. A PLAYING state flips only the first match, and any other state clears it. Tapping the current item toggles playback without inserting a record, and any other tap records it. The binding's setVariable should accept the page and view model ids and reject all other ids.